The phone-number scan screen's frame loop is hard to follow and does not shut down cleanly. Decode results and the loop that requests the next frame are mixed into the fragment's own handling. When the screen is left, a result still in flight can reach the fragment. The loop should run on the main thread and request one frame at a time. In cloud mode it should read a frame only when the capture button is pressed. On exit it should stop decoding after the current frame and drop any queued results. Barcode, local OCR and cloud behaviour should otherwise stay the same.

The frame decoder takes each NV21 frame and rotates the preview rectangle by 90. Outside image mode, when barcodes are enabled, it tries ZBar on the crop first. A barcode hit posts message 8 and skips OCR for that frame. Otherwise it runs the local engine and posts 3 with the RecogBuffer when count is above zero, or 2 on failure. It also posts 2 when no engine is loaded. In image mode, when no request is pending, it encodes the frame and posts 9 with a base64 string. All of these go to whatever the fragment's getHandler returns, and the fragment fields it reads are imageRecognition, barcodeEnabled and imageRequestPending.

I'm moving the loop into a dedicated main-thread handler that owns the decode thread. It requests a frame on 0 and 2 only when not in cloud mode, always on 6, forwards 3, 8 and 9 to onRecogResult, onScanned and onPictureTaken, and on quit sends 5, joins the thread and clears its queue. Another option is to keep routing through the fragment's existing handler, but then the shutdown ordering would stay scattered across the fragment. With one owner, the join-then-clear order guarantees that nothing the decoder posted survives quit. The decoder therefore has to post to getScanHandler, and the fragment fields get the names the new loop uses: cloudEngineMode, scanWaybill and engineToggled. The message numbers and branch order stay unchanged, so the decoder's behaviour should not shift.

The engineToggled guard replaces imageRequestPending in the cloud branch. Its exact meaning depends on how the fragment sets it, which I still need to check. Probably it suppresses a frame captured just as the engine is switched. I also need to confirm that every old use of getHandler and the three old field names in the fragment is updated. A test should pin down that a barcode hit yields only 8, that a missing engine yields 2, that cloud mode loops only on 6, and that no 3, 8 or 9 arrives after quit.